The message classes in this package, starting with AccountSetupChangedRequest, implement a marker interface and call a builder accessor whose names are meaningless. The code should read in protobuf-lite terms, so readers can see these are messages and the static factories return fresh builders.

Right now AccountSetupChangedRequest declares that it implements zzalx, and its newBuilder() gets a builder by calling zzan() on the static default instance zzb, then casting the result to AccountSetupChangedRequestBuilder. The behaviour is fine, but neither name says what it does. zzalx is probably the message-or-builder marker, and zzan probably returns a new builder for the message type. FlowData, WireRole, RoleProto, zzkq, zzjx, CommandEvent and the environment event classes follow the same pattern. So I rename both at the declaration, not just here: the interface becomes MessageLiteOrBuilder and the accessor becomes newBuilderForType.

Each factory still builds from the default instance and keeps its cast. Only the names change, not the behaviour. Other files that use zzalx or zzan also need updating, including PlainMessageLite and the other message classes, or the build fails. Adding aliases would leave two names for the same thing, so I avoid that. A test should check two things: newBuilder() returns an AccountSetupChangedRequestBuilder, and calling it twice gives two distinct builder instances.